The Play Store web address for the app is written out in full twice in the helper class: once in the share-app text and once in the browser fallback used when the market app can't be opened. If the address ever needs changing, both copies have to be found and edited together. Keep the address in one place, so the two can't drift apart and behaviour stays exactly the same.

Right now ShareApp builds its share message by joining a prefix, the full Play Store details URL, and activity.getPackageName(). The rate or open-store method first tries a "market://details?id=" intent. In the ActivityNotFoundException branch it parses the same https store URL with the package name appended. Those are two hand-typed copies of one string, so a typo or a future edit to one would quietly leave the other out of step. I'll put the https prefix in a private static final String on the class and have both call sites concatenate the package name onto it.

I'm leaving the "market://details?id=" scheme inline. It is a different URI used in only one place, so it isn't the duplication I'm removing here. Behaviour must not change. The share text should still read "Daily petrol and diesel prices: " followed by the URL and the package name, and the fallback URI should be byte-for-byte the same as before. A test can check that the extra text and the fallback intent's data URI both equal the store URL plus the package name. Other classes probably don't hard-code this URL, but that is worth a quick search.